The dark progress binding base, CustomProgressDarkBaseBinding, exposes its root LinearLayout as progressContainer. Other progress bindings are being renamed to match their layouts' view names. This one should expose the container as loaderView, so callers reference the same name the layout uses.

CustomProgressDarkBaseBinding holds two views: the SpinKitView circularProgressBar and a LinearLayout called progressContainer. The constructor takes both and assigns them to the fields. Sibling bindings are moving to field names that follow the layout ids, such as progressView and indicator. So progressContainer here probably no longer matches the id in the dark progress layout. I rename the field and the constructor parameter to loaderView, and leave circularProgressBar as it is. I could add an alias field instead, but that keeps two names for one view. A plain rename keeps the binding in step with the layout.

Other code has to change with it. The concrete subclass that calls this constructor and tags the root, which likely still sets the tag through progressContainer, must now use loaderView. Any fragment or activity that reads binding.progressContainer needs checking too. A test should build the binding and confirm that loaderView is the root LinearLayout passed in and that circularProgressBar is the spinner, so the two views are not swapped.